In TilePuzzleActivity, the abstract method getMoveCount sounds like it returns a number of moves. In fact every subclass returns a string resource ID, which is passed straight to setText for the moves status label. The misleading name invites someone to display or compare it as a count. The name should say what the value really is, with no change in behaviour.

In TilePuzzleActivity, the abstract method getMoveCount returns an int. The only use I can point to is setText on the moves_status TextView, which reads that int as a string resource ID. Each subclass returns a fixed resource-like constant: the mirror activity returns 2131820929, rotate returns 2131820933, and reverse returns 2131820932. Nothing about the value is a count. I'm renaming the method to getMovesTextRes and leaving its type and values alone. I could instead make it return a String or a real count, but the subclasses only carry static text and setText(int) already does the lookup.

The rename has to reach every subclass that overrides it. These include the three TaskOfPointPhoto activities, and there are probably other tile puzzles as well. I also need to check for any other callers of getMoveCount. A test should confirm that moves_status becomes visible and shows the text for each subclass's resource, exactly as it did before.